The charges details screen has three problems. After the activity is recreated, for example on rotation, the screen comes back empty because setup is skipped. Tapping the "to pay" text does nothing, so users cannot start paying from this screen. And when the server returns an order, the details fields (start and stop time, pick-up and return address, phone, amount, package, order type, charging pile code) are filled from the wrong entry or stay blank when there is only one record. The screen should always show the record's own values and let users proceed to pay.

Right now `onCreate` calls `super.onCreate` and then returns at once when `savedInstanceState` is non-null. Everything after that is skipped on recreation: reading the `listposition` extra, binding the views, and calling `getUserChargesDetails`. So after a rotation the user sees an unpopulated screen. The guard looks like it was copied from a fragment-hosting pattern, but this activity rebuilds its own views, so it has no reason to bail out. I'll remove it. The cost is that the details request is sent again on recreation. For a details screen that is acceptable, and it beats showing nothing.

`topay_tv` is looked up but never given a click handler. The pay popup logic is already reachable through `showPopWindowData`, so the fix is to attach a plain `View.OnClickListener` that calls it, right where the view is bound. Because the listener is set during `onCreate`, it also survives recreation once the early return is gone.

The display loop in the result handler has two faults that compound. The condition `i > 0` skips the first inner element, so a response whose inner list has exactly one record never fills any field. Inside the loop, every getter reads `getData().get(j).getData().get(j)`, using the outer index where the inner one belongs. That shows an unrelated record, and it can throw an index-out-of-bounds exception whenever `j` exceeds the inner list's last index. I'll index the inner list with `i` throughout and change the condition to `i >= 0`, which lets the first element through. I keep the condition rather than restructuring the loop so the edit stays narrow and easy to review. The fields are still overwritten on each iteration, and I'm leaving that as it is here.

Edge cases: when the outer list is empty, the existing `size() >= 1` check skips everything. When an inner list is empty, its loop body never runs, so the fields keep whatever values they already hold. A missing `listposition` extra still arrives as null and is put into the request body unchanged; that behaviour is outside this fix. The Glide load of the banner into `carImage` stays inside the loop unchanged.

Tests should cover three things. First, a response with one outer entry containing one inner record must populate every TextView with that record's values. Second, a response where the outer list is longer than an inner list must not crash and must show inner-list data. Third, recreating the activity with a non-null saved state must still bind views and request details, and a click on `topay_tv` must open the pay popup.